The history list fragment gets a routes presenter injected for showing an order's route, but route drawing now goes through the new renderer class that draws numbered stop rows and counts shown addresses for conversion reporting. The history screen should render routes through it, so its routes behave like the rest of the app.

Today AbstractHistoryListFragment holds a Lazy<RoutesPresenter> in routesPresenterProvider. The Dagger members injector has a static injectRoutesPresenterProvider method that takes that same type and assigns it to the field. RouteRenderer is a class with an @Inject constructor taking Lazy<AddressApi>, so Dagger can provide it directly. Its render method takes a RouteUIBuilder and fills the builder's routesView. It writes one numbered row per stop when showStops is set, wires the navigate listener on each row, and reports each shown address through RouteConversionReporter. When stops are hidden, it replaces the content with an empty list.

I am swapping the type argument and keeping the field and method names. That keeps every existing call site that uses routesPresenterProvider intact, at the cost of a name that now reads oddly. The fragment's import and the injector's import and parameter type have to move together, or injection won't compile. I still need to check whether the fragment calls methods that only RoutesPresenter had, and move those calls to render. A test should pin down that injection assigns a working RouteRenderer. It should also check that rendering produces a numbered row per stop, or none when showStops is off.